Our Robolectric tests each boot a different per-module test application (ReaderTestApp, FrontTestApp, SubscriptionsTestApp) instead of the real EuclidApp. This means the tests check a setup that the shipping app never uses, and three near-duplicate test apps have to be maintained. Every test should run against EuclidApp so that test behaviour matches production.

Right now CommentsTest and its siblings declare @Config(application = ReaderTestApp::class), or FrontTestApp or SubscriptionsTestApp, and fetch that type through ApplicationProvider.getApplicationContext. Each of these test apps probably wires up subscriptions or content services in its own way, and that setup can drift from EuclidApp. I want to drop the application override so Robolectric falls back to the manifest's application. I also want `app` typed as EuclidApp, not cast to some other class. In the tests that still need instrumentedPackages for a sandbox, the @Config stays, with only the application argument removed.

Whatever setup the test apps did implicitly now has to happen explicitly in the tests. That is probably why the article and comments tests import a configure helper from the subscriptions package. I need to check whether EuclidApp's onCreate does network or SDK initialisation that breaks under Robolectric. I also need to check that the now-unused test app classes are deleted. A test should pin down that getApplicationContext returns EuclidApp, and that the existing content-server flows still pass unchanged.